On the eBay currency conversion info screen, if clearing the stored data fails, the failure is not handled. The app should not crash or swallow it silently. The screen should stay open, report no result, and leave a log entry explaining the failure.

Right now the subscription in EbayCurrencyConversionInfoActivity only supplies a success callback. After the clear completes, it calls setResult(Activity.RESULT_OK) and then finish(). It has no error callback. With RxJava-style subscriptions, an error that reaches a subscriber without an onError handler is probably routed to the global error handler, and that can crash the app. Even when it doesn't crash, nothing useful gets recorded. I'll add a throwable consumer as the second argument. It logs through android.util.Log.e with a tag matching the class name and the message "Clear failed".

I'm deliberately not calling setResult or finish in the error path. RESULT_OK has to mean the clear actually finished, so on failure the screen stays open and the caller sees no result. Surfacing a toast or rolling back the switch state might be nice later, but logging is the minimal fix. A test should force the clear to fail and check three things: the activity doesn't finish, no RESULT_OK is set, and nothing crashes.